The web view crashes when a user taps a phone-number link on a device with no dialer, such as a Wi-Fi-only tablet. Separately, the Facebook login response handling starts on any page whose full URL merely mentions our domain and the login path, even when the page is served from somewhere else. The app should not crash on phone links, and login handling should start only for pages actually on our own domain.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_DIAL intent and goes straight to startActivity. On a device with nothing that handles ACTION_DIAL, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception and log it under TAG, since there is nothing useful to fall back to. Checking resolveActivity first would also work, but the try/catch is smaller and covers the case where the handler disappears between the check and the call. In onPageFinished, the regex runs against the whole URL string, so the domain text can match inside a query parameter, a path, or a look-alike host, and MySPTask then starts with that URL.

I'll parse the URL with Uri.parse and match on its parts. The host, lower-cased with Locale.US so the default locale cannot change the result, must equal the bare domain or end with a dot plus the domain. That accepts subdomains but rejects hosts that only end in the same letters. The facebook/login.json pattern then runs against getPath() only. A null host or path, as with data: or about:blank pages, simply fails the check. Tests should cover the real login URL on the bare domain and on a subdomain, the domain appearing only in a query string, a different host ending in the same text, uppercase hosts, and a tel: tap with no dialer installed.